The 100 ms wait before the interstitial check on category taps, quote taps and back presses is named as if it were a splash-screen duration, and in one pager adapter it has yet another name. This misleads readers. The constant should say what it actually delays, consistently everywhere it appears.

In this fragment, even-position clicks post a Runnable through a Handler with a delay of SPLASH_DISPLAY_LENGTH, set to 100. The Runnable then runs the ad check and opens the category. Odd positions skip the delay entirely. Nothing here has to do with a splash screen, so the name suggests a purpose the value does not have. The same constant is copied into the other fragments and QuotesActivity, and MyCustomPagerAdapter calls it SPLASH_LENGTH.

I'll rename it to INTERSTITIAL_DELAY in every class and keep the value at 100, so behavior does not change. I'm keeping a per-class field rather than moving it into a shared holder, which keeps the edit small. The comments that mention the old name, including the adapter's class Javadoc, need updating too. Otherwise they would point at something that no longer exists. No test should need changes beyond checking that the build compiles, since timing and branching stay the same.